ParagraphInvokerB is supposed to replay a deferred composable call with whatever Composer it receives. Right now it points at RoomTransactions.iconParagraph, and its field types (Icon, UnusedScope) don't match the composable it actually needs to drive, which is the image header layout in app.ui.header. Until it targets the correct function with the correct argument types, the replayed call can't line up with the real UI. The holder should forward its stored arguments to that layout unchanged.

Today ParagraphInvokerB holds an Icon, a tint and a border of type b_2, a Modifier, an alpha, the enabled and checked flags, a colors value typed as UnusedScope, a ComposeFunction3 shape, and the flags and count ints. Its invoke casts the first argument to Composer and calls RoomTransactions.iconParagraph with those values. Before the update it sets bit 1 in flags, and it passes count through as stored. The call target is wrong. The composable that really needs replaying is ImageHeaderLayout, reached in Java as ImageHeaderLayoutKt.ImageHeaderLayout, and it takes a Painter for the image and PaddingValues where colors sits now.

I'll keep the class shape and the parameter order as they are and change only the types and the target: icon becomes Painter, colors becomes PaddingValues, and the imports and the Javadoc comment are updated to match. I'm not renaming fields such as colors or icon, even though colors now holds padding. Renaming would touch the constructor signature and every caller for no functional gain. The sibling ParagraphInvokerA is getting the same kind of retargeting to RoomTransactions.scaffold, now in dbutil, with PaddingValues as well, so both holders stay consistent.

The positional order matters more than anything else here. I still need to confirm against ImageHeaderLayout's real signature that Painter, tint, modifier, alpha, enabled, checked, padding, shape, border, composer and the flag ints line up, and that the flags handling (bit 1 set) is unchanged. Every call site that constructs ParagraphInvokerB has to pass a Painter and a PaddingValues now, so those callers need a look. A test should invoke the holder with a Composer and check that ImageHeaderLayout receives each stored argument in order, with flags having bit 1 set.